The subscriber methods in MineView are hard to follow. Three EventBus handlers, for RefreshCoinEvent, ShareSuccessEvent and FeedBackFlagEvent, are all named `coin`. The ReadTimeEvent handler is named `signIn` even though it only sets the read-time counter. `setSignUi` takes a parameter called `it`, and the banner loader stores a plain ImageView in a variable called `draweeView`. Readers, and comments that point to these methods, are misled about what runs where. I want names that say what each piece handles, with no change at all in behaviour.

Today MineView registers several `@Subscribe(threadMode = ThreadMode.MAIN)` methods. Three of them are overloads of one name, `coin`, and differ only by event type. One refreshes coins through `getCoin()`, one calls `getShareReward()`, and one calls `setFlag(event.flag)`. The handler for ReadTimeEvent is called `signIn`, but all it does is write `event.todayTime` into `mReadTimeTv`. The comment in the `mineInfo` success path says the read time is set in `signIn`, which sends anyone reading it looking in the sign-in code. `setSignUi` names its parameter `it`, which reads like the implicit lambda parameter inside an ordinary function body. The XBanner `loadBanner` callback keeps an `ImageView` in `draweeView`, a name that suggests a different view type.

EventBus matches subscribers by parameter type and by the annotation, not by method name. So I can rename these to `onRefreshCoin`, `onShareSuccess`, `onFeedbackFlag` and `onReadTime` without changing which event reaches which body. The `on<Event>` form matches the usual convention for handlers. It also ends the overloading, so each handler can be found by name. I considered folding the coin-related handlers into a single method, but they do three unrelated things, so separate, clearly named methods fit better. I also update the comment in `mineInfo` to point to `onReadTime`.

For `setSignUi` I rename the parameter to `sign` and leave the branches alone: 0 gives "今日签到", 1 gives "明日签到", and any other value gives "补签", followed by the `+${coin}积分` label. The local in `loadBanner` becomes `imageView`, and the `model as BannerInfo` cast stays as it is. The sibling view that has its own `setSignUi` with an `it` parameter should get the same rename so the two read alike.

Before I rename anything, I need to look for other places that call these methods by name. A direct call to `coin(...)` or `signIn(...)` from outside the class would break, and so would a caller passing `it =` as a named argument to `setSignUi`. I also want to check two build details. First, any keep rules for shrinking should keep subscriber methods by the `@Subscribe` annotation and not by name. Second, if a generated EventBus subscriber index is in use, it needs to be regenerated.

A test should show that posting RefreshCoinEvent, ShareSuccessEvent, FeedBackFlagEvent and ReadTimeEvent to a registered MineView still reaches the matching handler. In particular, a ReadTimeEvent should set `mReadTimeTv` to the posted value. A check on `setSignUi` with `is_sign` set to 0, 1 and another value should confirm that the three labels and the points text have not changed.